The generated Wire message classes still call helpers through the `Internal` object in `com.squareup.wire.internal` (`Internal.sanitize`, `Internal.immutableCopyOf`). They should use the top-level functions from that package instead, so the classes follow the current Wire API and stop relying on the object wrapper.

In AMDDetermineWorkflowTypeEvent, toString builds its parts with `Internal.sanitize`. It always prints `alert_type` and `case_type`, and it prints `labels` only when the list is not empty. The `Internal` object is a wrapper around helpers that `com.squareup.wire.internal` probably also offers as top-level functions. I want to import those functions directly and call `sanitize(...)`, rather than keep the object import or build a local helper. That keeps the generated code the same shape as the other message classes. The behaviour should stay as it is, and I'm assuming the top-level function has the same overloads for strings and lists. That still needs a check against the Wire version in use.

The same swap is needed in every message class that uses `Internal`. Where a class also calls `immutableCopyOf`, as RuleChangeReviewerGroupInfo does, it needs both imports. A test should pin the exact toString output. That means checking that empty strings are still printed, that an empty `labels` list is left out, and that a non-empty list prints as before.